On the search screen, some failed searches leave the progress indicator spinning forever. If the server returns an unsuccessful response, or anything in handling the response throws, the loading dialog never goes away and the user is stuck staring at it. Every search path on this screen should clear the progress indicator whichever way the request ends. The custom Hindi keyboard's panel views are also held in static fields so a static hide method can reach them. That state should belong to the activity instance instead, so a destroyed screen's views are not kept alive.

Each of the four search requests in search2Activity handles its callback the same way. On a successful response with data it proceeds, and with empty data it shows the "डाटा उपलब्ध नहीं है..." toast. In the non-successful else branch it only logs "nullresp" with response.body(), and the catch block only prints the stack trace. Neither of those two branches dismisses the progress dialog. So an unsuccessful response or any exception during parsing leaves the dialog up. The fix is to call dismissProgress() in both branches of all four callbacks. searchActivity has the same four-branch pattern and needs the same fix with its hideProgress(). Wrapping the body in a finally block would be tidier, but the success path probably hands off or dismisses at its own point, so I keep the calls explicit in just the two failing branches.

keyboardContainer and keyboardRoot are private static, and they are static only so that the static hideKeyboardPanel() can reach them. Static view references outlive the activity and leak its views. I make both fields instance fields and make hideKeyboardPanel() an instance method. The comment then only needs to say they are null until onCreate assigns them. searchActivity gets the same treatment for keyboardContainer and keyboardOverlay. Any outside caller that uses search2Activity.hideKeyboardPanel() statically will stop compiling, so I still need to search for those call sites and route them through the instance.

A test should force an unsuccessful response and also an exception inside the callback, then assert the progress dialog is gone in both cases. It should also check that hiding the keyboard after the panel is recreated affects only the current activity's views.